Starting the BLE service more than once misbehaves. Each start command registers the Bluetooth state receiver again, builds a fresh scan callback so a later stop no longer stops the scan already running, and launches another scan loop beside the one already scheduled. After the service is destroyed, the static instance still points at the dead service, so a re-created service is never returned, and the auto-scan loop keeps going. On older Android versions, scan results can also change the beacon maps while the scan loop is reading them. Repeated starts and restarts should leave exactly one clean, consistent scanning service.

Today `onStartCommand` builds a new `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED` and calls `registerReceiver` on every call, then calls `init`. Android sends a start command every time a client calls `startService`, and the `Beaconstac` side calls `startService` from a worker thread, so this is probably not a rare path. `init` builds a new `ScanCallback`, or a new `LeScanCallback` below Lollipop, each time it runs, and it ends by calling `main.run()`. `main` reschedules itself on `mBLEScanHandler`, so a second `init` starts a second loop next to the first.

The callback replacement is the worst part. The scan is started with whichever callback object existed at that moment. If `mScanCallBack` or `oldScanCallBack` is then swapped out, `stopScan` passes the adapter an object it has never seen, and the original scan keeps running. I want the callbacks built once and reused, so I only create each one when the field is still null. A `stopScan` call before every `init` would be the other fix, but the loop decides on its own when to scan, so keeping one stable callback is simpler. For the loop, I remove any pending `main` from `mBLEScanHandler` just before calling `main.run()`. That makes the newest call the only live loop. A "loop already running" flag would also work, but it could get out of step with the handler queue. For the receiver, I keep the filter in a field and register only while it is null. The field lives on the service object, so a service re-created after `onDestroy` starts with a null field and registers again. That fits, because `onDestroy` unregisters.

In `onDestroy`, `removeCallbacksAndMessages(null)` already clears the handler, but the auto-scan loop also needs to stop, so I call `stopAutoScan()` there. `onCreate` only sets `mInstance` while it is null, so the first instance sticks forever. After a destroy, `getInstance` hands out a dead service and a new one never takes its place. Clearing `mInstance` in `onDestroy` fixes this without changing the null check in `onCreate`, and I reword that comment to match.

The pre-Lollipop `onLeScan` runs on a binder thread. It calls `getBeaconFromScanResult`, `goActive` and `buildEventMap`, while `main` on the handler thread calls `clearStaleBeacons` and works through the same beacon state. I wrap both in `synchronized (campingInProgress)`, only the part of `main` guarded by `mBluetoothAdapter != null`, so they cannot interleave. I still need to check that `campingInProgress` is never reassigned. If it is a field that gets a new value, the two blocks would lock different objects and the lock would do nothing. I also need to check that nothing inside those blocks waits on the handler thread, which could deadlock. I leave the Lollipop `onScanResult` path as it is for now. Whether it needs the same lock depends on which thread delivers it, and that needs a look.

Two edge cases matter. The early return in `main` when `bluetoothStateOn` is false comes before the lock, so a disabled adapter still leaves the loop idle. The `removeCallbacks` also runs when the adapter is disabled, which is right, because `init` is still called then.

Tests should pin down the following. Two start commands leave one receiver registered and one pending `main` on the handler. A scan started after the first `init` is stopped by `stopScan` after a second `init`, with the same callback object passed to the adapter. After `onDestroy`, `getInstance` returns null, and a freshly created service becomes the instance. No auto-scan work is pending after destroy.